The lock-screen test helpers hardcode the app's key-file directory as "/data/data/com.lansator.unitylock/files/". Under Robolectric that path may not match where the app actually writes its key files. The tests should find and clean up the files the app really saves, so they do not check or delete the wrong place.

Today LockTestSupport holds DIR as a fixed absolute string. The tests use it to locate and remove gesture and PIN key files. Under Robolectric, the data root is probably redirected to a temporary directory. If so, a literal "/data/data/..." string points somewhere the app never writes. Cleanup then silently misses the files, and assertions about their presence look at the wrong place. I plan to build the path from Environment.getDataDirectory(), adding "/data/com.lansator.unitylock/files/" so the layout stays the same under the real data root. I will drop the duplicated Application import and import Environment in its place.

The same literal appears in LockKeyStoreTest, in AppLockTest, and in ScreenLockTest's cleanup, which builds the directory from app.getPackageName(). All of them need the same fix, or each test would look in a different directory. I could ask the context for its files directory instead. Keeping one shape that matches the old path changes less. A test should save a key through the app and confirm the file exists under DIR, then confirm the file is gone after cleanup.